Every call to the composer's `shouldExecute` in these composable bodies passes its two arguments in the wrong order. The force flag (`changed & 1`) goes first and the "parameters changed" boolean goes second. The composer probably expects the boolean first and the flags second, so these call sites either fail to build or feed the skip decision the wrong values. The fix should make each site supply the two values in the order the composer expects, so bodies run or skip exactly as their comments describe.

In this lambda class, each of the three branches (title text, message text and the `TextButton`) gates its body on `shouldExecute(changed & 1, (changed & 3) != 2)`. If that returns false, it calls `skipToGroupEnd`. The same pattern with the same ordering appears in the other bottom-bar, section-header, contact-item and scrubber bodies, with different masks such as 17/16, 19/18, 1171/1170 and 599187/599186. The comments everywhere agree on the meaning. The masked comparison says whether anything changed or the body was forced, and bit 0 is the force flag. So the boolean is the "should run" answer and the int is the raw flags. The composer's `shouldExecute` probably takes the boolean first and the flags second, and the current order contradicts that.

I will swap the two arguments at each call site and leave the masks untouched. The skip conditions stay as documented: flags of 2 skip, and 0, 1 or 3 run. I could instead change the composer's parameter order to fit the callers, but the composer is shared and other callers probably use the boolean-first order. Fixing the callers is the smaller and safer change. The swap must also reach every site across the project, including the Kotlin lambdas that use `and` and the negated `!shouldExecute` forms. Further files probably need the same treatment and still need a look.

A test should pin down that, for each body, changed flags of 2 cause `skipToGroupEnd` and no emission. Flags of 0, 1 and 3 should emit the text or button. For the 17/16-style masks, a value of 16 should skip and 0 or 17 should run.